The company owner username/password login screen no longer matches the current view model and shared UI component APIs, so the module does not build. The view model now exposes the national-ID and password checks as properties, and the top bar, text fields, elevated button and app-version component have renamed parameters. The screen needs updating so it builds and behaves as before: no back icon, support icon shown, theme and logout icons hidden, login allowed only with valid, non-empty input. The inner layout composable should also be reachable within the module so it can be previewed and tested directly.

Today this screen talks to its view model through calls that no longer exist in that form. It reads `isNationalIdValid()` and `isPasswordValid()` as functions, both when passing flags into `LoginByUserNameScreen` and inside the `onLoginClick` guard. The `LaunchedEffect` that collects `responseLoginByUserNameAndPassword` starts with a bare `viewModel.applicationVersionName` expression, which as written only reads a value and discards it. It probably never kicks off loading the version name. The layout composable then passes old parameter names to `ApplicationTopBar`, to the two text-field components, to `InquiryElevatedButton` and to `AppVersionComponent`.

The cause is that the shared pieces moved under this file. The validity checks are now properties on the view model, so I drop the call parentheses in all four places. The sibling owner login screens need the same edit, so this keeps the modules consistent. For the version name I call `getApplicationVersionName()` at the start of the effect. That matches the view model's current surface and actually asks it for the value that `versionNameState` shows. The collection below it stays untouched, with `collectLatest` and the LOADING/SUCCESS handling of the progress flag.

For the top bar I map intent, not names. The old call hid the navigate-up button, the theme toggle and the user info, and showed support. In the new vocabulary that is `backIconIsEnable = false`, `changeThemeIconIsNeed = false`, `supportIconIsNeed = true`, `logoutIconIsEnable = false`, with `onTopBarAction` going to `appBarButtonAction`. The old `showLeftActionButton = true` has no counterpart in the new parameters. I need to confirm the new bar still renders the support action where this screen expects it. I copy the flag values from this file rather than from the phone-number or owner screens, because the owner username screen deliberately shows a back icon and this company screen must not.

The field and button renames are mechanical. On the text fields, `textState`, `hintText` and `color` become `state`, `hint` and `textColor`, and `keyboardActions` becomes `onKeyboardAction`. On the button, `enable`, `title`, `shape` and `icon` become `enabled`, `buttonText`, `buttonShape` and `buttonIcon`. `versionName` becomes `version` on the version component. The lambdas stay the same. The username field's keyboard action still moves focus to the password field. The password field's action and the button both still clear focus and then call `onLoginClick`. The button stays enabled only when both checks pass, and the click handler still requires non-empty text as well. An empty field that the view model counts as valid enables the button but sends no request.

I also change `LoginByUserNameScreen` from private to internal. It is stateless and takes everything through parameters, so opening it to the module lets previews and UI tests drive it directly without a view model or Hilt. Widening it further isn't needed.

A test should render `LoginByUserNameScreen` with fixed states. It should check that the enter button is disabled when either flag is false and enabled when both are true. It should also check that the support action is present and the back icon absent. At the screen level, clicking login with an empty username or password must not reach `loginByUserNamePassword`. Pressing the IME action on the username field should move focus to the password field.